Fragments get their dependencies in onAttach through a SpanUtils helper. It is imported from several different packages and called as inject, register or attach depending on the screen. Each fragment should instead get its dependencies through the standard Dagger Android support injection, done the same way everywhere and still before super.onAttach.

Right now JalveTecFragment calls SpanUtils.inject(this) at the top of onAttach, imported from utils. Other fragments get it from util or injection, and some call register or attach. The name does not say what the helper does, and the variations make it unclear whether every screen is injected the same way. The goal is the same across the board: fields such as viewModelFactory must be set before super.onAttach and before any lazy view model or navArgs-dependent work runs. So I'll replace each call with dagger.android.support.AndroidSupportInjection.inject(this), keeping it exactly where it is, and drop the SpanUtils import.

I'd rather call the framework entry point directly than rename the helper, since that removes the extra layer. Before that, I need to check that the host activity or application provides a fragment injector and that each fragment is bound in a Dagger module, or the inject call will throw at attach time. Other fragments still using SpanUtils need the same treatment. A test should attach each fragment and assert that its injected fields are non-null.